Black and white are mixed up in the score bookkeeping. After a reset, black gets the lower starting score and white the higher one. Handicap stones are counted against white's score and stone tally. Each side's score and stone count should belong to the correct colour, so the displayed scores and end-of-game results make sense.

Today `resetGame` and `startGame` set `blackScore` to half the board area and `whiteScore` to one more. Each handicap case in `startGame` lowers `whiteScore` and raises `whiteStones`, even though the handicap stones are placed for the side whose turn it is. I plan to swap the roles consistently. White starts at `(rows * cols) / 2` (or `boardSize * boardSize / 2` in `startGame`), black starts one higher, and every handicap case charges `blackScore` and `blackStones`.

The display path has to agree with this. The MIDlet's `setScores` and its calls to `canvas.setScores` will pass white first, then black. The canvas's own parameter order still needs a look so that the labels match. The field declarations and the zeroing blocks get reordered to white-then-black for readability. For the test, a 9x9 init should give `whiteScore` 40, the floor of 81/2. The pass-scenario setup only reorders its assignments, since both scores are set to 1.